The CPF entry screen no longer builds against the current design-system components. The primary button and the policies disclaimer now expose different names and parameter names. The screen needs to go back to compiling and behaving as before. That means the confirm button shows its label, and the disclaimer opens the personal-data and usage-conditions links.

In EnterCpfView the bottom surface holds a PrimaryButton that receives its label as `title`. It also holds a PoliciesDisclaimer that takes `messageWithPrivacyLink`, `messageWithUsageConditionLink` and an `onClick` lambda, and that lambda dispatches CalneFenEvent.OnOpenPdfUrl. The shared components now use a different API: the button's label is `text`, and the disclaimer is PoliciesDisclaimerView, which takes `personalDataUrl`, `usageConditionsUrl` and `onUrlClick`. I keep the call sites and rename only the arguments and the disclaimer's name, not wrap or re-adapt anything, because the values passed already match the new meaning. These are URLs from state, not message strings.

The `.orEmpty()` fallback stays, so missing URLs still reach the disclaimer as empty strings, and the existing comment still holds. The same API sweep touches the processing view (`TopPart.CustomIcon`, `subtitle`, `isCpfConnected`) and the screen's router and web-navigator calls. Those still need to compile together. A UI test should check that tapping a disclaimer link still emits OnOpenPdfUrl with that URL, and that the confirm button shows its label.